AppRaterDialog opens its "AppRaterDialog" SharedPreferences in three places using a bare literal 0 for the mode. A reader has to know that 0 means private storage. The calls should state that mode by name so the intent is obvious. Behaviour, stored keys and the prompt schedule must stay exactly the same.

Three places open the same "AppRaterDialog" preferences file, each with a bare 0 as the mode. appLaunched reads the "disabled" flag and the counters. disable() writes "disabled" = true and commits. The reset branch sets "launch-count" to 0 and applies, leaving the first-launch date alone. I want every call to pass Context.MODE_PRIVATE. It has the value 0, so the file, its keys and its access mode do not change. The companion work in another file swaps literals like 25000 and 1000000 for named Settings constants, and this is the same kind of cleanup.

I'm keeping the three separate getSharedPreferences calls and the duplicated "AppRaterDialog" string. Pulling them into a helper or a constant is tempting, but it goes beyond naming the mode, and I'd rather keep this change small. The commit() and apply() calls stay as they are. No stored data is affected, so no migration is needed. A test would only need to check that appLaunched still counts launches and that disable() still stops the prompt from appearing.